CardBinder no longer fits the code around it. The aggregation card screen produces per-type aggregation card info, but bindCard still expects an older session record and reads fields that do not match. The work constructor wants types other than the work configuration, task executors and foreground controller that the worker runner and processor use. The usage counter has no place to hold its upload settings, which the event uploader needs. And the presenter is built without its value holder. CardBinder should accept what its callers pass, so that card binding, running work and scheduling uploads all wire together and compile again.

CardBinder is one class serving several roles, and each constructor fills the same generic fields (icon, layout, context, titleView, subtitleView, clickCallbacks, cardView) for a different purpose. Right now those signatures and casts name types that the rest of the app has moved away from. bindCard takes a SessionRecord and reads type, start, end and details. The first constructor demands a SharedStateHolder and also builds a fresh SharedStateHolder for clickCallbacks, which enqueue and the other request method then cast back to call removeMapping. The work constructor takes Lookup, Scheduler and Cache2.

The cause is that SharedStateHolder now means something else. The greedy work scheduler keeps one as its state holder beside the work manager and task executors, so it can no longer be the request-to-target map here. I move that role to RequestTracker, which has the same removeMapping(target, request) call, and I update both places that cast clickCallbacks. The incoming stateHolder only goes to DataSource2, so I widen that parameter to Object rather than bind it to either type.

For the card, I bind from AggregationCardInfo: healthPermissionType selects the DataCategory and icon, dataTypeTotalStrings gives the total text, and startDate and endDate drive the subtitle. I leave the behaviour as it is. A session is a sleep session only when its type is SLEEP and its start and end fall on different local dates in the system zone. The cutoff stays at 00:00, system zone, on the same calendar day one year ago. Newer cards use DataEntryFormatter.formatLocalDate and older ones use the instance formatter's formatDateTime, and a two-date sleep card puts both ends into format string 2132018089. The edge cases worth keeping are a nap within one day, which shows a single date; a SLEEP entry that starts and ends on the same date, which also shows a single date; and anything that is not sleep, which never shows a range, whatever its span.

The work constructor now takes WorkConfiguration, TaskExecutors and ForegroundController, in place of Lookup, Scheduler and Cache2. WorkRunner reads the configuration back out of icon to reach workerFactory, the executors out of layout, the tags out of subtitleView as a List of strings, and the spec out of clickCallbacks. WorkProcessor implements ForegroundController, so it can be passed straight in as the third argument. I still need to check that the body of this constructor puts workSpec and the tag list into the fields that WorkRunner casts; that is probably already the case for the spec, but it needs a look. I keep the null checks on appContext and database.

The presenter constructor passes (byte[])null as the third argument to createPresenter, even though the same valueHolder is stored in cardView right after. The presenter probably needs that holder, and null left it without one, so I pass valueHolder instead. I also add a mutable settingsProvider field for the usage-counter role. EventUploader holds a CardBinder counter next to its own settings provider, and the counter needs somewhere to keep its LogSettings provider. It is mutable because none of the existing constructors take it. Callers of bindCard, the first constructor and the work constructor all need updating. So does anything else that casts clickCallbacks to SharedStateHolder, which I still need to search for.

Tests should pin the subtitle text for three cases: a sleep card from 23:00 to 07:00 the next day (a date range), a 13:00 to 14:00 nap (one date), and a card from before the one-year cutoff (formatDateTime). They should check that both enqueue paths remove the mapping on the request tracker, and that a WorkRunner built over a work-constructor CardBinder finds its configuration and spec.